The AI source list screen no longer builds against the current shared UI components and the current AI source list action. Several calls still pass arguments under parameter names those APIs no longer accept. The screen's call sites need to use the current names so the module compiles again. The list, the empty banner, tapping a source and pull-to-refresh should all behave exactly as before.

This screen's content composable passes named arguments the callees probably no longer declare. It builds `AiSourceListUiAction.OnAiSourceClicked` with `source =`. The private `AiSourceEmptyBanner` composable gives the empty banner its image through `painter` and `painterModifier`. `AiSourceList` calls `LazyColumnCell` with `listState`, `entries`, `onPullToRefresh` and `itemContent`. The matching names now appear to be `aiSource`, `rightImage`/`rightImageModifier`, `lazyListState`, `items`, `onRefresh` and `content`. I rename only at the call sites and keep the values exactly as they are. I don't add shims or old-name overloads in the shared components, because other callers seem to be moving to the new names too: the fragment's top bar, `IconInCircle` in the list item, and the theme preview. Compatibility aliases would just leave two spellings of each API around.

One edge case is the bare positional `false` passed between named arguments to `LazyColumnCell`. Kotlin accepts it only while the named arguments before it sit in their declared positions. After renaming, I still need to check that `lazyListState` and `items` are the first two parameters, or that call will fail to compile. The fixed 96.dp item height and the clickable-before-padding layout stay as they are. A test should pin down that tapping a row dispatches `OnAiSourceClicked` carrying that row's source, and that pull-to-refresh dispatches `FetchData`. Beyond that, a clean compile is the main check.